The dialog helpers here (closeButton, dialog and dialogHeader) use single-letter types for their public parameters and internals. Callbacks are cj.a_2, composable lambdas are cj.p_2, argument checks go through dj.n_2.f, and results come back as qi.r_2.a. It is unclear what these types mean, and Kotlin callers cannot pass an ordinary () -> Unit without going through them. The signatures should use the standard Kotlin function, Unit and null-check types, so the API reads plainly and fits with the sibling components. Behaviour should stay exactly as it is.

The composables in DialogSections take their click callbacks as cj.a_2. closeButton takes it raw, and dialog takes it as cj.a_2<qi.r_2>. They guard non-null arguments with dj.n_2.f(value, "name"). Their restart lambdas, DialogLambda and DialogHeaderLambda, extend dj.p_2, implement cj.p_2 and return qi.r_2.a. From how they are used, these look like the zero-arg function, the two-arg function, the lambda base class, the parameter null check and the Unit singleton. The names themselves say nothing, though, and that is the whole problem. Anyone reading or calling this code has to guess what they are, and the public signature does not match what Kotlin callers naturally hand over.

My plan is a direct type-for-type substitution. cj.a_2 becomes Function0, with Function0<Unit> where the generic was spelled out. cj.p_2 becomes Function2, dj.p_2 becomes Lambda, dj.n_2.f becomes Intrinsics.checkNotNullParameter, and qi.r_2.a becomes Unit.INSTANCE. All of them come in as imports from kotlin and kotlin.jvm. I keep the existing shape, including the raw Function0 on closeButton, rather than tidying generics or restructuring the composables. Widening the change would risk touching the change-bit and defaults handling, and the doc comments describe that in careful detail (the 48 for an omitted second slot, the 3072 and 24576 slots in dialog). None of that arithmetic should move. The restart lambdas still call back with changed | 1 and the untouched defaults.

This should not be done file by file in isolation. The same aliases appear in AlertDialogKt, both TeamCityField variants and CountryCodeSelectorKt, and probably elsewhere. If only some files switch, callers that pass a lambda from one component to another end up mixing the two type families. So the whole set moves together. One wrinkle is that a three-argument content lambda in AlertDialogKt implements cj.q_2 with a method named P. Under Function3 that method must be invoke, or it will not override anything. I need to check every lambda class for a method name like that, not only the superclass. The two-arg lambdas in this file already name their method invoke, so only their supertypes change here.

There are some edge cases to keep in mind. The null-check message strings have to stay identical ("title", "onCloseClick"), because anything that asserts on them would otherwise break. Before trusting the substitution I should also confirm that dj.n_2.f really has checkNotNullParameter semantics and is not some other assertion. And the restart lambdas must keep returning the Unit singleton, not null, because the recompose scope may treat the return value as Unit.

For tests, I would pin a few things. Calling dialog with a null title or a null onCloseClick should fail with a message naming that parameter. A plain Kotlin lambda should be accepted as onCloseClick and be invoked when the close button is clicked. Invalidating the scope should recompose dialog and dialogHeader with the same arguments, with an omitted modifier and subtitle resolved again. A compile-level check that callers in the other components still build against the new signatures would also catch any file I missed.